Cancelling an order from the order history detail screen should mark it cancelled with the status code the server actually uses, "I", not "C". The order-history tests need to follow that, and they also need to empty the shop's cart before filling it.

In OrderHistoryDetailFragment, STATUS_CANCELLED is "C", but the server records a cancelled order as "I". I change the constant to "I", and the cancel test then waits for "I" on the order in shop "G". Whether other code compares order status against a literal "C" still needs a look.

The test setup empties the cart by calling checkout.deleteAllShoppingCarts(), then upserts a product right away. That delete probably runs asynchronously through the view model, so it could race the upsert or behave differently once other files change. I want the cart empty before the test fills it, so the test host gets a static emptyCart() helper. It calls the repository's deleteAllShoppingCarts("G", continuation) inside runBlocking, taking the repository from AppInjector's app component, which makes the emptying finish before upsertShoppingCart runs. The shop id "G" is hard-coded to match the tests. The tests should pin the cancelled status as "I" and check that stock goes back up by one after a cancel.